The account screen crashes when it is opened without a calling activity, for example when it is started with a plain startActivity. It can also treat another app's activity as the in-app purchase payment list if that app's activity has a matching class name. It also leaves its token broadcast receiver registered if it is closed while waiting for a token. It should cancel cleanly when there is no valid caller, trust only its own package's payment list, and stop listening when destroyed.

Right now AccountActivity calls getCallingActivity().getClassName() directly in onCreate. When the activity is not started for a result, getCallingActivity() returns null, so that call throws. The fromPaymentList decision also checks only whether the class name contains "com.sec.android.iap.activity.PaymentMethodListActivity". Another package's activity with that name would pass. I want to treat a null caller, or a caller whose package is not getPackageName(), as an empty class name. Then the existing non-payment-list path handles it, and a caller it cannot verify should end in RESULT_CANCELED. Doing it in place keeps the rest of onCreate's flow unchanged and avoids a separate early-exit branch.

The token receiver is registered while waiting for the account app's response, and today it is only unregistered from the normal response path. If the user closes the screen mid-wait, the receiver stays registered. I'll override onDestroy to call unregisterTokenReceiver. That can now run twice, or run when nothing was registered, so unregisterTokenReceiver needs a null check before unregisterReceiver. Otherwise it would throw on an unknown receiver.

The tests should cover several cases. A caller from another package whose class name is PURCHASE_SCREEN must finish canceled and start nothing. An activity built with a plain Intent and no calling activity must also finish canceled. A separate test should set a valid game caller that has an account and billing permission. It should assert that exactly one receiver is registered for AccountApp.RESPONSE, then drive pause, stop and destroy, and assert that none remain.